On the Gaode map screen, the value kept in `provide` is never the city code. It currently holds the location provider name, and only when a location update arrives at all. We want it to hold the city code of the user's current location, so that later code using it works properly.

Today `onMyLocationChange` sets `provide` to `location.getProvider()`. That is a provider name, not a city. The callback is probably never called either, because `setMapListener` registers the click, long-click and POI listeners on `aMap` but does not register a my-location change listener. So the first fix is to register `this` through `aMap.setOnMyLocationChangeListener` alongside the other listeners.

In the callback I read the location's extras `Bundle` and take its "citycode" string. I assign it only when the bundle is non-null and the string is not empty, using `TextUtils.isEmpty`, so a fix without a city code does not wipe a value we already have. The call sites of `provide` still need a look to confirm they expect a city code. A test should check that `provide` is set from the extras' citycode, and that it stays unchanged when the extras are missing or the code is empty.